Dispensing a craftable animal item from a dispenser only works for plain animal items. Items that wrap another animal, such as the baby item, do not spawn the animal they wrap. Dispensers should spawn the correct animal and variant for any craftable animal item.

The dispense behaviour in ItemCraftableAnimalBase casts the stack's item to the concrete ItemCraftableAnimal, then calls getAnimal() and passes stack.func_77952_i() as the type. A wrapping item like CraftableAnimals.baby stores its wrapped animal inside the stack rather than on the item. For that item the cast is probably wrong or fails outright. Even if it succeeded, getAnimal() and the raw damage value would not describe the wrapped animal.

I'll cast to the ICraftableAnimal interface and use the stack-aware getAnimal(stack) and getType(stack). Each implementation can then resolve its own animal and type, including wrappers that delegate to their super stack. The rest stays as it is: no centring, no player, skipping canUse/use, and the count dropping even when nothing spawns. A test should give a baby stack of 2 wrapping a Cow to the dispenser behaviour. It should check that exactly one EntityCow appears and the stack drops to 1.